Tapping a row in the collected-villages list sometimes opens the wrong village detail, or crashes, when the list is changing (for example, right after an item is removed or while a change animation is still running). A tap should always open the village for the row that was tapped. If that row is no longer a valid item, the tap should do nothing instead of failing.

The click listener in the ViewHolder of CollectVillageAdapter builds an Intent for VillageDetilalActivity. It calls mData.get(getPosition()) twice: once for the countryCode extra and once for MobAnalySDKUtils.add007. getPosition() is the deprecated, ambiguous accessor. When the holder has been detached or its item removed, it can return a layout position that no longer matches mData, or RecyclerView.NO_POSITION (-1). That gives a wrong country code or an IndexOutOfBoundsException.

I'll read getAdapterPosition() once into a local variable and return early if it is NO_POSITION. Then both the extra and the analytics call use the same index. The existing comment about reading the position at click time still holds. A test should pin down two things. First, a tap on a holder whose item was just removed starts no activity and does not crash. Second, after an insert above a row, tapping that row passes that row's own countryCode.